The filter preview card limits each card to at most three tag chips. Both tag loops depend on a project-local `take` helper in `Collections2`, while the rest of the codebase is moving its collection calls to Kotlin's standard library. This card needs the same treatment, so that it does not depend on the local helper and still shows exactly the first three tags, as it does today.

The two tag-chip loops in FilterPreviewCard cast `preview.tags` to Iterable, take three, and iterate the result as a List<String>, with the comment "At most three tags are shown." The helper they call, `Collections2.take`, belongs to the project. Elsewhere the same migration is swapping `Collections2.arrayListOf`, `Collections2.listOf`, `ListUtil.firstOrNull` and `ArrayUtils.toSet` for the `CollectionsKt` and `ArraysKt` equivalents. If this file keeps the old helper, it stays tied to a class the other callers are leaving behind.

The fix is to import `kotlin.collections.CollectionsKt` and call its `take` at both sites, one in the group at -2098091757 and one at -735169126. The signature matches, an Iterable and a count returning a List, so the casts and the loop bodies stay the same. I'm not writing my own slice, since the standard `take` already returns everything when there are fewer than three elements and handles an empty list. `Collections2` may still be imported for other uses in this file; I need to check before dropping that import. A test should check that a preview with five tags renders exactly the first three chips in order, and that one with two tags renders both.